The main screen has two problems. The loading indicator can stay on forever when handling incoming data: the data may carry an unrecognized type, no type branch at all, or fail to parse with an error other than a JSON one. Also, the background bank-list loading keeps running after the activity is gone. The loader should always go away, and the background work should end with the activity.

In loadBankListIfEmpty, the chain built from bankInfoProvider.getValue().getBanks() is subscribed, but its result is thrown away. The nested CompletableObserver also ignores the Disposable it gets in onSubscribe. Nothing cancels either piece of work, so the callbacks can still fire after the activity is torn down. I'll add the outer subscription's result to the existing disposables container, and add the inner Disposable from onSubscribe as well. That way, clearing the container, which is probably done on destroy and needs a look, stops both. Wrapping the whole chain keeps the structure intact instead of rewriting it with a different subscribe overload.

In the data-handling block, hideLoading(true) only runs for known switch cases such as "NoType". Any other type, the path where the enclosing if condition is false, and any exception hit inside the try all skip it. I'll add a default case, an else branch, and a hideLoading call in the catch. I'll also widen the catch from JSONException to Exception so runtime failures end the loader too. A test should send an unknown type, a payload that fails the check, and a malformed payload, and assert that the loader hides each time.